The app can only be launched in the free mode, because MainActivity always builds its TutorialLoader with pro mode off. The Start runner should also be able to show the pro screen, using -DproMode=true, so pro mode can be viewed and screenshotted without editing code.

Right now MainActivity.onCreate always calls new TutorialLoader(ordersList, this, false). That means whatever launches the activity, including the Start runner that takes the manifest's launcher intent and writes target/screen.png, only ever gets the non-pro screen. The pro-mode tests in OrdersTest work around this by building a second TutorialLoader with true after setup. I want pro mode to be chosen at launch, so MainActivity should read a boolean "proMode" intent extra, defaulting to false. Normal launches then behave exactly as they do today.

In Start, I'll read the system property with Boolean.getBoolean("proMode") and, only when it is true, put the extra on the launch intent before building the activity. Without the flag, the launch intent stays the same as now. The run hint in the javadoc needs to mention the flag. OrdersTest can then start MainActivity with the extra and drop its manual TutorialLoader. Its pro tests should confirm that a pro launch lists all three orders.